Several files import types under aliases. One example is `Result2` imported as `Result` or as `ApiResult`. Others are `ForkliftResults` imported as `SyncLoader` and `EnvelopeUtils2` imported as `EnvelopeUtils`. A reader sees `Result` and can easily take it for Kotlin's own `Result` or some other type. Searching for usages also misses these files. Each type should be referred to by its real name everywhere, with no change in behaviour.

Right now this repository imports `app.result.Result2 as Result`. So `getDocumentSummary` declares `Result<DocumentSummaryResponse>`, starts the local `result` at `Result.Idle`, and builds `Result.Failure` and `Result.Success`. That name collides in the reader's head with `kotlin.Result`, and the collision is worse here because the same function calls `runCatching`, which does produce a `kotlin.Result`. Someone could reasonably assume `onSuccess` and `onFailure` are methods of our type. My plan is to drop the alias and write `Result2` at every place that uses it. The alternative would be to rename `Result2` itself, but that ripples through every caller, while removing the aliases keeps each change local. Nothing about behaviour should move. The early `isEmptyId()` failure, the mapping of an HTTP error code into the exception message, and the `Idle` initial value all stay exactly as they are.

The same cleanup applies to the other aliased imports. `EnvelopeRepositoryImpl` has `Result2 as Result`, which also shows up in a KDoc comment. `TaggingViewModel` uses `ApiResult`, `SyncLoader`, and `LoadEnvelopeCustomFieldsUseCase` for the type of its constructor parameter, and it imports `EnvelopeUtils2 as EnvelopeUtils`. `UploadActivityViewModel` also has `ApiResult`. I still need to check the other files for any leftover `as` imports of these types. No new tests are needed; the existing ones should compile and pass unchanged, because this is a rename only.